The MFA configuration presenter builds its RxJava chains with short, opaque method names such as Q, y, k, m, L and a, and it uses Schedulers.d(), Schedulers.e() and AndroidSchedulers.b(). Nobody can tell from reading it which call sets the worker thread, which one adds a progress hook and which one subscribes. That makes the code hard to review and easy to break. The chains should be written with the readable RxJava operator and scheduler names, as the related presenters are being updated to do. Behaviour should stay the same: the same threads, the same progress show/hide hooks and the same observers.

Every reactive chain in this presenter uses names whose meaning I can't read off the page. The Cognito phone-verification chain calls Q(Schedulers.d()), y(AndroidSchedulers.b()), k(showCognitoProgress), m(hideCognitoProgress), and then L(new NetworkObserver<Void>...). The backend enableMfa and updateProfile chains use a(APIManager.getSchedulerTransformer()) followed by the same k/m/L pattern. The walkthrough status update uses Q(Schedulers.e()).y(AndroidSchedulers.b()).L(...). From the arguments I can work out the roles. Q takes a Schedulers value, so it's subscribeOn. y takes an AndroidSchedulers value, so it's observeOn. k and m carry the show/hide progress callbacks, so they're doOnSubscribe and doOnUnsubscribe. L takes the observer, so it's subscribe. a takes a transformer, so it's compose.

The sibling presenters settle the mapping. RegisterMFACodePresenter's sendPhoneVerification chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnUnsubscribe and subscribe. V2MyAccountPresenter turns Q(Schedulers.e()) into subscribeOn(Schedulers.io()). So d() is newThread and e() is io, and I'll use the same names here. That keeps the threading identical for each call. The Cognito verification still runs on a new thread and the walkthrough update still runs on io. I'm not changing either to match the other, because that would change behaviour.

I thought about hiding the scheduler pair behind APIManager.getSchedulerTransformer() everywhere, since the backend calls already use it. I decided against it. I don't know that the transformer uses newThread or io in the same way, and the Cognito path deliberately sets its own schedulers. A readable one-to-one rename is the safest change. The hook choice matters too. The hide callbacks stay on doOnUnsubscribe, not doOnTerminate or a finally-style operator, because that's what m maps to in the sibling files. The progress indicator should disappear at the same moments it does now.

The edge cases sit in the control flow, and I'm not touching it. The COGNITO and DRARIREL_BACKEND branches stay exclusive, and any other user type still sends nothing. The observers keep their onNext bodies: the view moves on only after a successful emission, and the user is saved before the view is notified. The walkthrough call still ignores its response in the AMPObserver onSuccess. Other presenters need the same treatment, including the k0() reads on the SharedDataManager subjects, which become getValue(). This file has no such read in the parts I'm editing, but I should check the rest of it. I also need to confirm that each renamed method really exists on the Observable type that userService returns.

A test should pin down the sequencing. Subscribing triggers the matching show*Progress and unsubscribing triggers hide*Progress. onNext for enableMfa calls view.onMfaEnabled. The updateProfile success stores the user before it notifies the view. With stubbed schedulers, the Cognito path should send the verification once, and a user type outside the two handled ones should send nothing.